The price and login helpers in DialogUtil are called by several different names across the app. One screen calls them formatAmount, another formatMoney or formatDeposit. The sized price text is built through highlightSpan, sizeSpan, buildPriceText or a three-argument formatPrice, and the login check is reached as isLoggedIn. The wedding order details screen uses these older names. Every screen should call one agreed name for each helper: the login check, plain price formatting and the styled price span. Then the callers build together, and price display and the login-gated customer-service entry behave the same everywhere.

The order details screen leans on DialogUtil in three ways. The "联系客服" menu branch and the apply_for_after_sale click both call DialogUtil.isLoggedIn() before opening SobotHelper.startSobotChat with the entity's app key, group id, aid and store name. When the order entity is parsed, the total, coupon, deduction and freight amounts are passed through DialogUtil.formatAmount, and so is each item price in the adapter. The real amount and the "支付  ¥" pay-popup label are wrapped in DialogUtil.highlightSpan with index pairs 11–20 and 11–22.

The other callers show the underlying problem. The same ideas appear under different names. The confirm-order screen uses formatMoney and sizeSpan, HomeAdapter uses formatDeposit and startLogin, ZhifuIsOkActivity uses buildPriceText, and several adapters call a three-argument formatPrice that actually returns a span. formatPrice therefore means two things depending on arity. The DialogUtil surface is being settled on one name per concept: isLogin for the login check, formatPrice for the plain one-argument amount string, and getPriceSpan for the string-plus-two-indices span builder. This file has to follow, or it stops compiling against the helper class.

I'm renaming the call sites. I'm not keeping the old names as thin aliases in DialogUtil. Aliases would let the spelling drift continue and leave the formatPrice overload ambiguity in place, so a reader would still have to count arguments to know whether a string or a span comes back. Moving every span caller to getPriceSpan makes formatPrice mean one thing. The alternative, keeping three-argument formatPrice and renaming the one-argument form, would touch just as many sites and keep the confusing overload.

The arguments stay exactly as they are. The "¥" and "-¥" prefixes are still concatenated outside the formatter, the "快递 ¥" freight label is unchanged, and the span indices remain 11, 20 and 11, 22. Two things need a look in DialogUtil before I rely on this. First, the new formatPrice must produce the same output formatAmount did for totle_price, coupon_price, deduction_price, freight and item prices, including whatever it does with empty or non-numeric strings from the server. Second, getPriceSpan must apply the same styling highlightSpan did, since the old helpers may have differed in color or size. The span end indices can run past the text when the real amount is short, for example "¥" plus a one-digit value is far shorter than 20 characters. How getPriceSpan handles that bound is worth confirming rather than assuming.

Beyond this file, every caller of the old names has to move in the same change. That covers NewAccessListAdapter, WeddingProductsSearchActivity, WeddingProductsConfirmOrderActivity, ZhifuIsOkActivity, ProductsParameterPopupWindow (which also switches to toggleKeyboard) and HomeAdapter (isLogin and goToLogin). Any further references across the project need a search, along with comments that still name the old helpers.

A test should pin formatPrice's output for a few representative amount strings: an integer, a two-decimal value and an empty or zero value. It should also pin that getPriceSpan returns text equal to its input with a size span over the given range, including the case where the end index exceeds the string length. On this screen, a check that the customer-service and after-sale actions still open chat when logged in and take the else path otherwise would cover the isLogin switch.